In the date dialog, typing a from or to date with non-numeric characters in the day, month or year part, such as letters, makes the app crash instead of warning the user. The dialog should reject such input with its usual "Invalid from date." / "Invalid to date." message and return focus to the field.

The from-date check splits the text into fdate and first rejects empty parts. It then goes straight to Integer.valueOf(fdate[0]) > 31 and similar range checks. Integer.valueOf throws NumberFormatException on anything that is not an integer, and nothing here catches it, so the dialog crashes. The to-date path has the same shape with tdate. I'll add one more branch in each else-if chain, right after the empty-part checks and before any Integer.valueOf call. It tests each of the three parts against "\\d+" and, on a mismatch, shows the existing toast and requests focus. That fits the style of the chain better than wrapping the parsing in try/catch, and it keeps the same messages.

Checking for digits only also rejects a leading sign or spaces inside a part. A very long digit string could still overflow Integer.valueOf, so that may need a look. The from path returns after the toast; the to path simply falls out of its chain, as its other branches do. Tests should cover letters in each of the three parts, for both dates, and check that the toast appears and the dialog does not crash.